The user profile screen shows nothing in its rows. The binding for fragment_user_profile keeps a reference to the view model, but the name row and the e-mail row stay empty. The e-mail row also lacks its hint, its verification icon and that icon's content description. Users cannot see who they are signed in as or whether their e-mail is verified.

The rows should show the loaded profile's name and the e-mail details from the view model. They should stay current when those values change later, for example after the user edits their name or e-mail and returns.

Today the binding reserves no local observer slots, because it passes 0 to the super constructor. `setViewModel` only stores the model and does not schedule a rebind. `hasPendingBindings` always returns false. `executeBindings` is empty, and `onFieldChange` returns false. So nothing from `UserProfileViewModel` ever reaches `nameItem` or `emailItem`. The cause is that no binding logic exists at all, not a wrong value somewhere.

I will give the binding a `dirtyFlags` field, starting at -1 so a fresh binding reports pending work. `setViewModel` and `invalidateAll` will mark it dirty and call `requestRebind`, and `hasPendingBindings` will report whether it is non-zero. `executeBindings` will clear the flags, take the model, and return early if it is null. It will then register the five LiveData sources with `updateLiveDataRegistration` under ids 0 to 4: profile, e-mail text, hint, icon, and accessibility text. That is why the super constructor must reserve 5 slots instead of 0. Right after registering each source, it pushes that source's current value into the item views. The name comes from `UserProfileItem.getUserName()` and falls back to null when the profile has not loaded. `onFieldChange` will set a dirty bit and return true, so any LiveData change triggers a rebind.

The other approach would be for the fragment to observe each LiveData and set the rows by hand. I prefer to keep it in the binding because the binding already owns the view model and the views, and the settings binding is getting the same treatment. I am not tracking a separate dirty bit per source. Every rebind re-reads all five values, which is cheap and keeps the logic simple, even though the flag bits then only say whether anything is pending.

There are some edge cases. Until they load, the e-mail LiveData values may be null, so `setProfileText`, `setProfileHelperText`, `setProfileIconEnd` and `setProfileIconEndContentDescription` on `UserProfileItemView` must accept null; that still needs a look. LiveData registration only observes while a lifecycle owner is set on the binding, so I need to confirm that the fragment sets one. The view model must expose the four e-mail getters, which probably live in the other changed files.

A test should check several things. After setting a view model with a loaded profile and e-mail state and executing pending bindings, both rows show the expected values. A later change to the e-mail LiveData updates the row. `hasPendingBindings` is true after `setViewModel` and false after execution. A null profile leaves the name empty without crashing.